The quest rule set no longer lines up with the rest of the game's quest model. Its header is still read as a generic scenario header, and it relies on old member names for goals, limits, conditions, markers, body state and the held-amount lookup. The neighbouring classes have since been renamed and retyped, for example the strategy now keeps an item list and sums held amounts by key. The rule set should read its header as the quest definition and use the current names, so it builds again. Quest goal matching must keep behaving as before.

Right now `readRules` builds `this.header` as a `ScenarioHeader` and stamps `version` from `TextUtil.currentVersion`. The matching pass calls `header.matches(strategy, this)`. For units and player states it reads a `limit` field and asks the strategy `findEntryById(id)` how many are held. The kind-6 case walks `state.conditions` and takes bodies whose `state` is 0. The effect and resource loops compare name counts against `limit` and gather `markers` on protocol 7 and up. The owner lookup for kind-409 bodies compares against `header.targetName`, and otherwise compares `body.ownerId` against `((EventInfo)this.header).id`.

All of that now points at names that have moved. The quest definition exposes `ownerName`, `label`, `index`, the goal arrays and `appliesTo`. Its unit and player-state records carry `level`. Player states hold `entries`, effects hold `argPairs` with the cap in a field now called `version` (an unclear name, but that is the cap the comment describes), and resource entries hold `extras` with the cap in `code`. The strategy replaced its records vector with `items` and offers `sumAmountByKey`, which adds up the `count` of every item with the given key. That sum is exactly the "holds fewer than required" quantity the comments describe, so I am switching to it rather than to some index-style lookup.

I could keep the field typed as the old header and keep casting where the quest-specific fields are needed. But the owner-id branch already casts to `EventInfo`, and the quest definition is the type that actually carries everything this class reads. So I am retyping `header` and constructing the quest definition from the stream. With that, the cast in the kind-409 branch always succeeds. The comparison becomes `body.groupIndex` against the header's `index`, and the name path uses `ownerName`. The comment there still talks about a ClassCastException, and it may be worth tidying later. `TextUtil.now` replaces `currentVersion` for the stored version, and that name still needs a check in the text utility.

The edge cases stay put. A unit with a positive level uses it directly through `Math.max(-1, level)`. Otherwise the largest level among player states sharing the unit's id is used, and a `required` of -1 still always collects. Resource entries with `code == -1` remain uncapped. `ownerIndex` is still reset to -1 on every call. Positions off the body grid still throw inside the per-position try and get printed, and later positions are still checked. Marker gathering stays behind `Game.apiLevel >= 7`, and null markers are still skipped.

Other places need to follow. `StrategyData.header` probably needs the same retype. Anything else that constructed or read `ScenarioHeader` fields through this class needs a look. `Body` must expose `mode` and `groupIndex`, and the `Condition`, `Effect` and `ResourceInfo` field names must match what I use here. The quest definition's stream layout has to agree with what the server sends, including the protocol-7 marker flag, because `readRules` reads `seed` and the rest immediately after it.

A test should pin down the held-amount rule. With a level of 3, holding two items of that key (possibly split across several item entries, since counts are summed) means the unit's kinds are collected, and holding three means they are skipped. A unit with no positive level and no matching player state must always be collected. A resource entry with code -1 must be collected regardless of count. With an empty owner name, a kind-409 body whose `groupIndex` equals the header's `index` should be added to the shared list without throwing. Finally, the header should round-trip through `readRules` with `seed` read correctly after it.